Several fragments still provide their image loader to Compose screens through the old image-loader composition local, and they register integer dialog results through the old result-listener helper. The shared component library now offers its own image-loader composition local and result-listening extension. These fragments should move to those shared APIs so that the screens read the loader the library expects, and so that result handling goes through one common mechanism. Behaviour should stay the same.

Today this fragment wraps OfferReceivedOnlineScreen in a CompositionLocalProvider that binds imageLoaderLocal to a lazily created FragmentImageLoader. If the composables underneath now read the library's LocalImageLoader, they would not see this loader, so the provider has to bind that local instead. The KDoc on lazyDependency names the local, so I update it too. In subscribeToEvents the IntResultContract listener goes through setResultListener, while the SelectedCardResultContract listener already uses listenForResult. I switch the IntResultContract registration to the library's listenForResult extension and keep ::onRequestAction as the handler. The same swap is going into InputCardFragment, OfferReceivedCreditingMethodsFragment, CooperativeJoiningWaitingFragment, CreditingSuccessFragment and a few others, so these fragments stay consistent.

I leave setResultListener in place for DocumentOpenedResultKey. That is a key, not a contract, and it probably has no listenForResult counterpart, so its import has to stay. The file will import both unnamed.listenForResult and the new extension. I need to check that the compiler resolves each call to the right overload and that this is not ambiguous. A test should check three things: the screen receives the fragment's loader through LocalImageLoader; an IntResultContract result still reaches onRequestAction; and the selected-card and document-opened results are still delivered after the view is recreated.